When a user who has already completed real-name verification reopens the real-name authentication screen, the name and ID card fields come up empty. The screen should show the verified name and ID number, so the user can see what is on record.

Right now initData in RealNameAuthActivity does nothing, so the screen always starts blank. It already receives a "status" int extra, and a value of 1 probably means the user is already verified. In that case the fields are probably disabled elsewhere, since the test expects them to be non-editable, and the user sees two empty, locked boxes. The backend already has an init endpoint, RealNameApi, which points at ME_PERSON_REALNAME_INIT, but it has no response model. I'll add a nested Bean to it with userName and cardNumber.

In initData I return early unless status is 1, so unverified users never trigger a request. Otherwise I post RealNameApi and fill etName and etIdCard. If data.getData() is null I skip filling, to avoid an NPE. The test should submit a real verification, reopen the screen, and check that both fields show the submitted values and remain disabled.